On the business tab, paging past the last store leaves the list in a bad state. When the next page comes back empty, or its request fails, the following reload (a new filter pick or a pull-down refresh) probably appends to the old rows instead of replacing them. After a filter popup has been opened, a re-created tab view may not show the store list at all. In search, an empty next page should not hide the results already shown. I want these paths fixed and covered by tests so they stay fixed.

The business fragment uses a `loadingMore` flag. A footer pull sets it so the list callback appends the page and skips the loading dialog. The comment on the field says the callback clears it only once a non-empty page arrives. When the last page is empty, or the request fails, the flag stays set. The next load is a filter change or a header refresh, and it probably appends onto the old rows instead of replacing them. So the flag has to be cleared whenever the page arrives, empty or not, and a header refresh has to clear it too. Whether a failed request should clear it in the callback or leave that to the header refresh still needs a look at the error path.

There is a second problem in the same class. `buildFilterPopup` inflates the popup layout into `rootView`, and `showFilterPopup` then hands `rootView` to the `PopupWindow`. `rootView` is presumably also the view the fragment returns as its content. If the tab's view is re-made after a popup has opened, it would probably return the popup layout with no `all_listview`. The cleaner fix is a separate `popupView` field for the popup content, so `rootView` stays the tab. Simply re-inflating in `onCreateView` would hide the aliasing rather than remove it.

These cases need a seed where the store count lands exactly on a page boundary. The seed's last business has two stores, so dropping it leaves ten, a full first page and an empty second. I will add a helper, `withTenStores`, that removes that entry from the server store's seed array, runs the body, and puts the entry back in a finally block. That way other tests still see the full seed. It takes a `ThrowingRunnable` so the lambda body can throw.

The business test opens the tab from `MainActivity` and waits for ten rows. It scrolls to row 9 and pulls the footer, then waits until `isLoadMoreEnable()` turns false to know paging has ended. Next it picks the first row of the discount popup and waits until load-more is enabled again. At that point the count must be exactly 10. Any other number means the reload appended. To simulate a failure, it points `AppConfig.BASE_URL` at a "gone/" path and waits for a toast starting with "no such path". It then restores the URL, pulls down from the top and asserts 10 again. Last, it detaches and re-attaches the fragment through the support `FragmentManager` and checks that the new view still holds `all_listview`. By then the discount popup has been opened, so this catches the `rootView` aliasing.

Search gets its own test with the same seed. Typing a keyword gives ten results, and pulling the footer from row 9 returns an empty page. After that, `lv_result` must still be shown and `tv_noresult` must not. An empty next page must not be treated as an empty search.

The same flag logic is probably repeated on other paged screens. The gold-activity list and the find screen look likely, so their tests will reuse `pull` from this class. `pull` therefore needs to stay reachable as a static helper. `settle()` between the scroll and the pull matters, because the footer only engages once the list has laid out at the bottom. Restoring the seed and the base URL afterwards also matters, or later tests in the run will break for unrelated reasons.